The list adapters derive from several different base classes in RecyclerAdapterHelper (ItemsAdapter, LayoutAdapter, BaseItemAdapter). That spreads the same list behaviour across parallel hierarchies. The device list adapter, CardioDevicesListAdapter, and its siblings should all extend one common adapter base, so list code behaves the same everywhere and is easier to maintain.

CardioDevicesListAdapter extends RecyclerAdapterHelper.ItemsAdapter, typed on BleGattDevice and DeviceListHolder, and passes ImageIds.bannerId to the base constructor. Other adapters in the project sit on LayoutAdapter or BaseItemAdapter. The adapters are being moved onto a single base, RecyclerAdapterHelper.BaseQuickAdapter. CoockpitGridAdapter, StepsAdapter, HrSensorAdapter, CategoriesAdapter and CyneTecAdapter are moving with it. For this adapter that means swapping only the superclass. The generic parameters stay the same, bannerId is still passed as the layout argument, and DeviceListHolder still extends GenericViewHolder<BleGattDevice>.

I will not rewrite the holder. I will not touch the findViewById calls here either, though some sibling adapters gain non-null assertions on theirs. I still need to check that BaseQuickAdapter takes a layout id in its constructor. I also need to check whether members like getItems have new names: CategoriesAdapter now calls getItems2, so any item access in this class probably needs the same rename. A test should confirm that the scan dialog still lists and binds devices through this adapter.